In FormatFragment, the field that remembers which button was tapped before the video ad plays is named like a list position and uses a bare -1 as its "nothing tapped" marker, but it actually holds a view id. The naming and the empty value should say what it really holds, so the deferred launch logic in fragmentAdClose is easy to read and hard to misuse.

Right now onClick stores view.getId() in clickPos and then calls showVideoAd. When the ad closes, fragmentAdClose posts to flFeed, checks clickPos against -1, switches on it over R.id values such as video, and then resets it to -1 so that a later ad close with no new tap launches nothing. The value is always a view id, never a position, so "Pos" is misleading. The -1 sentinel also reads as an arbitrary number even though Android already defines View.NO_ID for "no id", and that constant is -1. So the behaviour stays the same, and I only rename the field to clickId and use View.NO_ID for its initial value, the guard and the reset.

This fits the nearby cleanup that swaps magic numbers for named constants, such as the dialog action prop and the media flags. There is no edge case that changes. A test should confirm that an ad close with no tap launches nothing, that tapping video launches the picker once, and that a second ad close after that does nothing.